When the pack screen opens with a zero or negative language or difficulty, it tries to leave itself through a fragment manager call named `c()`. Nobody can tell from the code what that call does. The screen should leave through the standard back-stack call, matching the other screens. The pack list field should also say what it holds, so the code can be read and kept up.

Right now, `PackFragment.onCreateView` bails out when `language <= 0` or `difficulty <= 0` by calling `getFragmentManager().c()` and returning null. The `c()` name tells a reader nothing. The other screens use it the same way to leave, so the intent is clearly to pop the back stack, and `popBackStack()` says that directly. I'm replacing both calls here. The same rename is also going through `SelectGameFragment`, `SelectDifficultyFragment`, `GameKeyListener` and `SaveStatsTask`, so every screen ends up using the standard name. Return-null behaviour is unchanged.

While I'm in this file, the raw `ArrayList packs` becomes `ArrayList<PuzzlePack>`. That needs the `PuzzlePack` import. Wherever `packs` is filled or read still needs a look: I need to confirm it only ever holds `PuzzlePack` values and that the loader's raw return assigns cleanly. A useful test would open the fragment with a zero language and with a zero difficulty, and check that the back stack pops and no view is returned.